When two used-up items sit next to each other in the hero's active item list, pruning should remove both. Today the second one can probably survive the prune and stay in the pause list even though none are left. A regression test should guard this.

The pause-list test already checks equipping item 4 and the difficulty setting. It never checks what happens when several active entries run out at once. My guess is that the prune step walks activeEffects and removes entries whose stock is 0. If it moves the index forward after each removal, the entry that slides into the freed slot is never checked, so the second of two adjacent used-up items stays. I still need to read pruneEffects in Hero to confirm this before changing it. If so, the fix is either to not advance the index after a removal, or to rebuild the list from the entries that are kept.

The test should add effects 30 and 31 back to back through addEffect, set stock for both to 0, and call pruneEffects. It then walks canvas.hero.activeEffects and asserts that neither id is present. Putting them next to each other is the whole point, because a single used-up item would hide the bug. The check goes at the end of the existing test so it reuses the state already reached there. It needs an extra assertTrue import.